The view-binding class for the map selection screen, ActivityMapSelectionBinding, has a constructor, fields and getRoot(), and nothing else. There is no standard way to inflate the activity_map_selection layout through it, or to attach it to an existing view. Callers cannot write ActivityMapSelectionBinding.inflate(getLayoutInflater()) or ActivityMapSelectionBinding.bind(view) the way they can with other binding classes. They have to build the binding by hand.

It should offer the usual inflate and bind entry points. When a required view is absent from the layout, it should fail clearly and name that view's ID, instead of leaving a null field to blow up later.

ActivityMapSelectionBinding holds a ConstraintLayout root and references to searchEdit, clearImage, locateImage, bottomLayout, mapView, poiList and confirmButton. The only way to build it now is the constructor, which means looking up each view by hand. Several sibling binding classes in this package are missing the same entry points: ActivityMapNavigationBinding, ActivityPelriVelBinding, LayoutSignatureBinding and ViewClockInLogBinding. I'm giving them all one shape so that callers can treat every binding the same way.

The shape follows the standard view-binding pattern, with static inflate and bind methods. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates R.layout.activity_map_selection with attachToRoot false, calls parent.addView only when attachToParent is true, and then hands the result to bind. Inflating first and attaching separately keeps the returned root equal to the layout's own root, so the cast to ConstraintLayout in bind holds. If inflate attached directly, the returned view would be the parent.

bind uses a labeled block named missingId. It calls findViewById for each required ID in turn, sets id before each lookup, and breaks out on the first null. After the block it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. I prefer this over a chain of if/else blocks or a helper with reflection because it reports exactly which view is missing. The trade-off is that it reports only the first missing one.

This needs imports for R, Nullable, ViewGroup and LayoutInflater. An edge case is passing attachToParent true with a null parent, which would crash on addView. The parameter is marked @Nullable, so that combination is on the caller.

Tests should pin down three things. Inflating the real layout binds every field non-null. A root without confirmButton throws with that resource name in the message. inflate with attachToParent true adds the root to the parent, and with false it does not.